The main screen's view model no longer builds against the rest of the app. It imports a mapper and a server-time use case from packages that do not resolve. It reads login state through an oddly named `isPlayable` member. It treats the scheduler provider's methods as properties. It also builds use-case parameters with class and argument names the use cases do not seem to accept. The same kind of cleanup is underway in the welcome, splash, version-check and base view models. MainViewModel needs to match them so the module compiles. Its behaviour must stay the same: login checks, favourite league handling, rating counts, deep links and the logged push event.

MainViewModel talks to its collaborators through names that no longer line up with them. `refreshLoggedInState` negates `isPlayable.isLoggedIn`. What `isPlayable` refers to is unclear. In the sibling view models I am touching now, the base class exposes `userRepo`, and the welcome screen already checks `userRepo.isLoggedIn`. Every Rx chain here except the one in `saveAppVersion` calls `subscribeOn(schedulers.io)` and `observeOn(schedulers.main)` as if they were properties. The other view models use `schedulers.io()` and `schedulers.main()`, which suggests the provider exposes functions. Two imports also point at bare `mapper` and `servertime` packages. The splash and base code import mappers from `app.mapper`. That is probably the home of `MemberSbidItemMapper` as well. The server reset use case most likely lives under `app.usecase`.

My plan is to fix the references and leave the logic alone. I will switch the two imports to their `app.` packages. Login checks will read from `userRepo`. All seven subscribe/observe pairs will use the function-call forms. The alternative would be adding property aliases on the scheduler provider, or keeping some `isPlayable` accessor around. That would leave MainViewModel inconsistent with the other screens being cleaned up now, and it would keep an unclear name alive. Calling the same members the siblings call is the smaller and more uniform fix.

The use-case parameters need the same treatment. `SaveTopVersion.SaveVersionParams`, `SaveFavoriteTeamUseCase.FavoriteTeamParams` and `FeatureWithLgUseCase.FeatureWithLgParams` become the nested `Params` type of each use case. That matches `GameBoxScoreUseCase.Params` and `FetchVideoDetailUseCase.Params`, which this file already uses. The favourite-team argument is named `championshipId` today; it should be `leagueId`. I still need to check each use case's `Params` constructor: argument order, names and types. This matters most for the feature detail call, which passes `featureId` and `false` by position. The push-notification tracker calls `sendLogAdjust2`. It should call `sendLogAdjust` with the same seven arguments in the same order. I need to confirm that method exists on the base view model with a matching signature.

There are edge cases where behaviour must not drift. `refreshLoggedInState` keeps its negation, because the comment says it mirrors `init`. I need to look at `init` and make sure it also reads `userRepo.isLoggedIn`. Otherwise the comparison would mix two sources and could fire observers spuriously. The "assign only when different" guard stays. The favourite league id is still published only in the success callback. The rating fetch still leaves `numberCount` untouched when `popupCount` is null. In the deep-link flow, the member lookup must still complete before the URL is parsed, and failures still go home. The saved version string stays "3.1.5".

Other files have to move with this one. The welcome, splash, version-check and base view models, plus the subscription billing class, are being aligned in the same way. Any remaining caller of the old parameter class names elsewhere will break once the use cases only expose `Params`, and needs a search. The `app.usecase` package for the server reset use case also needs confirming, since no sibling import shows it.

Tests should pin down observable behaviour, not the renames. With a repository whose login flag flips, `loggedInState` should change only when the negated value differs. `setFavoriteLeagueId` should publish the id on success and nothing on error. It should also pass the id as `leagueId`. `saveAppVersion` should send "3.1.5". `trackNotificationOpened` should forward its key with the same fixed arguments. Each deep-link path should route to home on error. Trampoline schedulers returned from `io()` and `main()` keep these tests synchronous.